The result callback for the basket and base activities names its payload parameter `objArr`, which says nothing about what it holds. The code is hard to read, and it is also hard to tell that the failure path expects a message in the first element. The parameter should get a meaningful name, matching the naming cleanup in the neighbouring listeners and callbacks. Runtime behaviour must not change.

`onResult(boolean success, Object[] objArr)` switches on `type`. In the branch for `belritoBaseActivity`, a success with a non-empty array shows the first element as a message, with a follow-up that returns to review. A success without one posts `ActionCompletedEvent`. A failure shows `objArr[0]` with `StayOnScreenAction`. The existing comment on the failure path already calls the value "args[0]", so the parameter name is out of step with its own documentation. I am renaming the parameter to `args` and updating every use in this method.

This is a pure rename. I am deliberately leaving the logic alone, including the failure path that reads `args[0]` with no null or length check. Guarding it would change behaviour, and that belongs in a separate change. I only need to make sure no use of the old name is left behind; the compiler will catch any I miss. Callers are unaffected because Java parameter names are not part of the call contract. The matching cleanups elsewhere, such as `this$0` becoming `dialogBuilder` and `obj` becoming `email`, follow the same approach. No new test is needed, but existing tests of the success-with-message, success-without-message and failure paths should still pass unchanged.